The settings screen test helpers can only fetch the first view of a given type in a view tree. Tests that need to check several views of the same kind, or pick one other than the first, have no good way to do it. They should be able to walk every view in a subtree.

Right now `SettingsScreenTest` offers `find<T>()`, a reified inline extension. It returns the view itself if it is a `T`, and otherwise recurses through a `ViewGroup`'s children, depth first, until the first match. That covers "give me the first switch in this row". It does not cover asserting on all matching views, counting them, or filtering by something other than type. Adding more special-purpose helpers next to it would only multiply the recursion. A better fit is one general traversal that yields the view and then every descendant, depth first, as a lazy `Sequence<View>`. Callers can then combine it with `filterIsInstance<T>()`, `firstOrNull`, `count` and so on, and get the old behaviour as `tree().filterIsInstance<T>().firstOrNull()`.

Because it is lazy, a caller that only wants the first match still stops early. A plain view that is not a `ViewGroup` yields just itself. I am replacing `find` rather than keeping both, so every test that calls `find<T>()` probably has to be updated, and I need to search the subclasses for those calls. A test should pin down depth-first order with the root first, and should show that nested children are included.